The SD-card check that guards recording in CountDownRecorderAct, and the photo-permission flow in the web view, call a method that is being reorganised into the shared utility class under a new spelling. Callers need to use the consistently named isSdCardAvailable so the app keeps compiling and still warns users when storage is unavailable.

Right now the recorder's controller click handler calls ImageUtils.isSdcardAvailable with the application context. If that returns false, it shows the "请检查sd卡是否安装" toast. Otherwise it goes on to the recording and pause logic. The shared ImageUtils in the common util package now exposes isSdCardAvailable. That method checks that external storage is mounted, that the context is non-null, and that getExternalFilesDir returns something. The old spelling won't resolve, so every caller has to switch to the new name. WebViewAct's permission callback is one of them. I'm renaming the call rather than adding a compatibility alias, because the alias would leave two spellings in use.

The recorder also gets an import for VideoPlayerAct from the video library package, probably so a finished clip can be played back. I should check that the import is actually used and doesn't trip a lint warning. A test should confirm that the toast appears and recording does not start when storage is unmounted or getExternalFilesDir returns null. When storage is available, the existing pause and record behaviour should stay as it is.